In PlayerController, the field that holds the currently selected player is called `state`, and the method that sets it is `setState`. Neither is really about state: the field points at whichever player instance is live right now. Readers keep having to map "state" back to "active player", and the class comment already speaks of "the active state". I want the naming to say plainly what it holds, with no change in behaviour.

PlayerController keeps one lazily created instance each of ExoPlaybackControls and VideoPlayerController, both built with the shared listener. A private field typed PlaybackControls, now named `state`, points at one of them. `initialize`, `switchToExoPlayer` and `switchToIjkPlayer` all set it through the private `setState`. `release` nulls it. `getPlayer`, `isExoPlayer` and `isIjkPlayer` read it. The name suggests a state-pattern object, but the field is just a reference to the active player. That makes the class harder to read than it should be, and the doc comment repeats the same confusion.

The fix is a pure rename. The field becomes `activePlayer` and the setter becomes `setActivePlayer`, with its parameter called `player` instead of `newState`. I also reword the class comment to say "active player". I considered dropping the private setter and assigning the field directly, since it is a one-line wrapper. But keeping it leaves a single place where the active player changes, which makes it easy to add logic later, so I only rename it.

Both members are private, so nothing outside this class should need to change. The public surface stays exactly the same: `getPlayer`, `release`, the two switch methods and the two `is…` checks. The behaviour stays the same too, including `release` leaving the cached instances in place. Existing tests should pass unchanged. Any test worth having pins down that switching sets `getPlayer` to the right instance type, that repeated switches reuse the cached instance, and that after `release` both `isExoPlayer` and `isIjkPlayer` return false.